ClickUtils exposes its click-binding entry points under an unclear one-letter name, p, for Activity, View and Dialog. The View variant is also duplicated under bindClicks. The public API should use one descriptive name across all three targets, so call sites read clearly.

Right now ClickUtils has p(Activity, Object) and p(Dialog, Object), and both look up android.R.id.content before handing it to processClickEvent. It also has p(View, Object), which does exactly what bindClicks(View, Object) does. Having two names for one action, one of them meaningless, invites confusion. I'll rename the Activity and Dialog overloads to bindClicks and delete the redundant p(View, Object). That gives one overloaded method whose target type picks the root view. I'm not adding new wrappers and keeping p as an alias, because keeping the short name alive defeats the cleanup.

Because p goes away, every caller has to move over. The onContentViewSet methods in G7Activity and G7SupportActivity call ClickUtils.p(this, this) and need to become bindClicks(this, this). Other callers of p probably exist elsewhere in the project, so I still need to search for them. One thing to watch is overload resolution, but no class can be both an Activity and a View or Dialog, so no such class can become ambiguous. A test should confirm that each overload binds handlers on the expected root view.